The settings screen's top-level content refers to the Compose runtime through short, unclear names such as W_2, L0_2, y0.l_2.a, y0.d_2.M, y0.d_2.h and G0.j_2.b. Nobody reading it can tell which value is a state holder, what the empty-slot sentinel is, or which call launches the fleet-feature effect. I want this class written against the public Compose runtime API names, with the same behaviour: same remember group, same one-time personal safety flag, same effect key and same theme content. The neighbouring screens are being moved the same way, and the types must keep matching across them.

Today the composable body does the following. It collects the fleet features through K.c_2.a into a W_2. Inside a replace group keyed 748553531, it reads the remembered slot and compares it against y0.l_2.a. Only on an empty slot does it build a new state with y0.d_2.M, seeded from whether the fleet features equal PersonalSafety, under the policy y0.Q_2.f0. It then reads that flag once as a boolean, passes currentFleetFeatures and an effect block to y0.d_2.h, and collects four override flags plus the selected language. From the language it computes a layout direction via a Locale. Finally it wraps an AudioAlertsSettingsBlock with G0.j_2.b and hands the result to ThemeKt.CompanionTheme.

The problem is readability and consistency, not behaviour. The code already uses ComposerImpl, rememberedValue and updateRememberedValue by their real names. The pieces in between are short names that are unclear on their own, but their usage makes the meaning plain. W_2 is read with getValue and stored as remembered state, so it is MutableState. L0_2 is only read, so it is State. The comparison target is Composer's empty sentinel. The constructor with a policy is mutableStateOf with structuralEqualityPolicy. The keyed effect taking a suspend block is LaunchedEffect. The keyed lambda wrapper is rememberComposableLambda. The comments even name the sentinel as y0.l_2.a, so they need the same rename.

Two call shapes differ, and I have to get them right rather than just swap names. The old effect call took the key, then the composer, then the block. LaunchedEffect takes the key, the block, the composer and a changed mask, which I pass as 0. The old lambda wrapper took key, block and composer. rememberComposableLambda also needs the tracked flag, which I set to true, and a changed mask of 54. I keep the key -375797708, and I keep the CompanionTheme mask at 6 as it is now. The remember group number and the false passed to composerImpl.q stay as they are.

I am deliberately not restructuring anything. I could fold the remember block into a helper or drop the ComposerImpl cast, but that would change the group structure and slot layout for no gain. The personal safety flag keeps its current semantics. It is computed only while the slot is empty, and later fleet values reach it only through PersonalSafetyCheckCoroutine. I keep that comment accurate but otherwise leave the logic alone. The selected language still has to be non-null for the Locale constructor; nothing here adds a null check.

Other code has to move in step. AudioAlertsSettingsBlock must take MutableState for its four override fields and constructor parameters, or the call here will not compile. PotentialCrashContent and the map marker code use the same sentinel, constructor and effect, and they should get the same treatment so the project agrees on one vocabulary. I still need to check K.c_2.a's declared return type. I assign its result both to MutableState and to State, and in Java the MutableState assignments only compile if it returns MutableState.

For tests, the main thing to pin down is that composition behaves as before. When fleet features are PersonalSafety on first composition, the flag passed down is true, and otherwise it is false. A recomposition must reuse the remembered state rather than recreate it. The effect should re-run when fleet features change, and not otherwise. The layout direction for "ar" should be RTL (1) and for "en" LTR (0). The four override states handed to AudioAlertsSettingsBlock should be the same instances that were collected.